This composable content class for the third products-count row does not build against the real Compose runtime and Kotlin stdlib. It refers to placeholder types and members such as TextStyle2 and isSkipping, and it imports nothing. It should compile against the actual androidx and kotlin APIs like its sibling classes.

Today ProductsCountRow3Content implements Function2 and uses Composer, but nothing is imported. The skip check calls composer.isSkipping(), and the theme's labelMedium is typed as TextStyle2. Those names do not match the Compose runtime API, where the Kotlin property skipping is reached from Java as getSkipping(), and the text style class is androidx.compose.ui.text.TextStyle. So the file cannot resolve its types. The other content classes in this package have the same problem, and they are being moved to the real names in the same way, so I am following that pattern here rather than adding local shims.

The fix is to import Composer, TextStyle, Unit and Function2, switch the skip call to getSkipping(), and retype labelMedium as TextStyle. The skip rule itself stays as it is: the low two bits equal to 2 and a skipping composer. I should check whether this file also returns a placeholder unit value further down, as TitledInvoker did. If it does, it needs Unit.INSTANCE, which is probably why Unit is imported. The real check is that the module compiles, and that the skip path still runs only under that same condition.